The series lookup key type in the patient search client is called SeriesKey2. The name says nothing about what the key holds, which is a study UID paired with a series UID. It should get a descriptive name, with every user across the viewer updated to match, so the code reads clearly and nobody is misled.

In DatasetInspectorManager, the method that walks seriesLocationToSeriesKey casts each key to SeriesKey2 and then looks up its value. Failed lookups are logged and skipped, so those series later get no inspectors. The key is built in several places from a study UID and a series UID: the search key transformers, SeriesLocationHelper, SearchRequestMapper and StudySeriesKeyTransformer. It is read back through getStudyUid and getSeriesUid. The "2" suffix hides all of this, and renaming the type to StudySeriesKey makes its meaning plain.

This is a pure rename. Here it means the import and the cast change, and the loop logic stays as it is. The rename has to reach every file that imports or casts the type. Any place that misses it will fail to compile rather than throw ClassCastException at runtime on these raw maps, so I'll search the whole project for leftover references. Tests only need to confirm that lookups keyed on studyUid and seriesUid still match, which probably depends on the equals and hashCode of the renamed class. That class needs a check, since it isn't in this file.